In the test-results list, a date group with no child entries can show child rows that belong to a different group once its row view is reused while scrolling. Groups with an empty list should show no child rows.

In getView, a new sfDiseaseChildAdapter is built from data.getList() and set on holder.listViewChild only when the list is non-empty. Otherwise nothing happens, so a recycled row keeps the child adapter from whatever group it showed before. That stale adapter is the cause. Its items appear under the wrong date.

I considered binding an adapter built from the empty list. But the simpler fix is an else branch that calls setAdapter(null), which goes against the existing comment about the row keeping its adapter. The height-measuring call after it says it returns early when there is no adapter and leaves the height alone. So a recycled row may keep the previous group's height with nothing in it. That still needs a look. A test should bind a row to a group with entries, then rebind the same view to an empty group, and check that the child list has no adapter and shows no items.